The JSON helper classes in the x4 package have names unrelated to their job, such as CurrencyAccountDetailsState for reading hex byte arrays. This makes the serialization code in the CMS-D register response, and its callers, hard to follow. Names should say what each class does.

CmsDRegisterResponse.valueOf sets up a flexjson JSONDeserializer and registers CurrencyAccountDetailsState for ByteArray and DaggerAboutComponent for byte. Those names suggest UI state or dependency-injection components. From their javadoc, though, they are ObjectFactory implementations. The first reads a ByteArray from a hex string. The second reads a byte from a two-digit hex string or a plain number. I'm renaming them ByteArrayObjectFactory and HexByteObjectFactory, keeping them in x4. Behaviour stays the same and only the names and imports change. I'm not moving them to a new package, which would touch every caller a second time.

The same classes are used in MpaResponse, JsonConverter and ServiceRequest, so all of those get the new names. The transformers get matching names in the same pass: OffersSearchState becomes ByteArrayTransformer, AnalyticsSender becomes HexByteTransformer, FragmentOffersSearchBinding becomes NullTransformer, and BudgetViewState, the serviceData factory, becomes ServiceDataObjectFactory. The javadoc cross-links need updating too. Existing round-trip tests for the register response should pass unchanged. The thing to pin down is that hex-encoded ByteArray and byte fields still deserialize to the same values.